In the parent app's Help dialog, "Report a problem" and "Ask a teacher" do nothing. Tapping them has no effect, and the dialog lists only the guide and office entries. Parents need a way to tell the school what went wrong. This should be the same report form the login screen already offers: subject, email, description and severity, sent to the school. Parents also need a way to start writing to their student's teachers directly from Help. Both entries should appear in Help and work there. The login screen's existing report should behave exactly as before.

The sign-in activity already has a complete problem report. A private instance method, `reportError()`, inflates `DialogErrorReportBinding` and fills the severity spinner from `login_error_severities`. It shows an `AlertDialog`, checks that the subject is not empty (`login_error_subject_needed`), then sends the report on a background thread. Afterwards it toasts `login_error_sent` or `login_error_not_sent` on the UI thread. The toolbar menu item is the only caller. The parent app's `ParentHelpDialogFragmentBehavior.reportProblem()` returns `Unit`, with a comment saying the parent app has no report form. `askInstructor()` is also a no-op.

The cause is simply that the form is locked inside the activity. It is private and non-static, and it uses the activity's own `getLayoutInflater()`, `getResources()`, `getString`, `runOnUiThread` and `this` as context. I don't want to build a second form in the parent app. Duplicating the layout, validation and sending code would let the two copies drift apart. Moving the form into a separate helper class would be cleaner in the abstract, but it touches more code than this needs.

So I'll make it `public static reportError(Activity activity, ApiPrefs apiPrefs)`. Every implicit activity call becomes `activity.…`. That includes the inflater inside the anonymous `ArrayAdapter`'s `getView`, where a bare `getLayoutInflater()` no longer resolves once the method is static. The toolbar menu item passes `this` and the activity's `apiPrefs`. `ApiPrefs` is a parameter because the sending code has to know the domain and user. The parent app can pass `ApiPrefs(activity)` from its `FragmentActivity`. Any `Activity` is enough, since `runOnUiThread` and the inflater both live there. The dialog is built with `AlertDialog.Builder(activity)`. I still need to check that the sending part of the method body refers to no other instance members. Everything it touches must come through `activity` or `apiPrefs`.

For "Ask a teacher", a parent already writes to teachers from the inbox. Opening `ParentInboxCoursePickerBottomSheetDialog` on the activity's `supportFragmentManager` starts a new message at its course picker. The Help content has to list "Report a problem", "Tell the school what went wrong", "Ask a teacher" and "Write to your student's teachers". Whatever gates those entries probably needs adjusting too.

The tests should pin these behaviours. The Help dialog's texts list all eight lines in order. Tapping "Report a problem" shows the `AlertDialog`. After a subject is entered and send is clicked, the dialog closes and the test server receives an error report with that subject and the user's id. Tapping "Ask a teacher" leaves `ParentInboxCoursePickerBottomSheetDialog` as the top fragment, and the picker shows the student's courses. The login screen's report should still open from its toolbar menu exactly as before.